The Javadoc on the tests in SlowJobsTest opens with short labels such as "S1:", "S1b:", "S18:" and "S11 and S8:". Nothing in the code explains them, so a reader cannot work out what a test covers from the label, and the labels drift whenever scenarios are renumbered. The chat and call tests carry similar tags in parentheses. Each test comment should read as a plain sentence about the behaviour it checks, with no unexplained reference codes. The tests themselves should not change.

Every test comment in SlowJobsTest currently starts with a scenario code: "S1:" on signInOpensTheWorkbench, "S1b:" on theHomeTakesTheQrCodeOfGenerateQrCode, "S18:" and "S18b:" on the specialist tests, "S17:" on two resident tests, "S13:" on both the quick-reply test and the chat test, and "S4, S6, S7, S9, S10:" on theWorkListsLoad. The text after each code already says what the test does. The code adds nothing a reader can use, and some of it misleads, because the same number sits on tests that cover quite different things.

The codes probably point to an external scenario list that the project does not carry. A comment that depends on a document you cannot see is noise. It also goes stale as soon as that document is renumbered. The chat and call tests use the same convention in parentheses, "(I3)", "(I6)" and "(I8)", so I am dropping those in the same pass to keep all the test comments consistent.

For most comments the fix is mechanical. I delete the prefix and capitalise the first word of what remains, so "S2: the workbench's patient tab…" becomes "The workbench's patient tab…". Two comments need more than that. "S11 and S8: questionnaire feedback…" just loses the pair of codes. "S4's disease chips: …" names its subject only through the code, so deleting the code would leave a sentence with no subject. I rewrite it as "The follow-up list's disease chips: …". That matches theFollowUpListFiltersByDisease, which builds a Need_Suifang_ListActivity, and that same class is the first one asserted in theWorkListsLoad, which was labelled S4.

I considered the alternative of keeping the codes and documenting what they mean somewhere, for example in a class-level comment. That would keep a second index alive that someone has to maintain. The test method names and the sentences already describe the behaviour, which is what a reader needs when a test fails. Plain sentences are the smaller and more durable choice.

Several comments span two lines, such as the ones on aSpecialistReachesAPatient and thePatientPanelSearchesAndGroups. Only the first line of each carries the code, so the continuation lines stay as they are. I leave the inline comment inside aScanListSearchFromTheKeyboardReloads about touch mode alone, because it carries no code. I am not touching any assertion, test name or annotation. This is a documentation-only edit, and the Robolectric tests should behave exactly as before.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the suite runs as before. It is also worth a quick search of the test sources for any remaining "S" or "I" scenario tags in comments, in case another test class uses the convention too.